The team-stat ranking presenter is written against reactive types and operator names that are unclear and that no longer match the rest of the stats feature. Its collaborators, the ranking and active-season use cases and the other stats presenters, are moving to standard RxJava and constructor injection. This presenter still cannot be built by the dependency graph, and it reaches the view through an accessor the other presenters don't use. Bring it in line so it compiles and injects like its neighbours. The screen must behave exactly as it does today: loading, stats, errors, retry and the competition name.

Today loadTeamStats calls showLoading on the view straight away. It then pairs seasonSubject, primed with one Unit by an operator called C0, with getTeamStatUseCase.observeRanking. The seasonSubject value is dropped so only the ranking result goes on. The K hook pushes SHOW into loadingState when the stream is subscribed, and I0 attaches a ResultObserver. That observer shows the stats or the error, and in both cases emits HIDE. Separately, findItem on the active-season use case is subscribed through H with a LoggingSingleObserver, which passes competitionShortName to showFootballName. onRetry pushes Unit into seasonSubject. The subjects are created with b_2.a1, and every view call goes through attachedView().

What needs fixing is mostly the vocabulary. FootballStatsRanking and the related use cases now expose io.reactivex.Observable and take @Inject constructors. The sibling TeamStatsPresenterImpl already reaches the view through view?. So this presenter has to use the same types and the same accessor. It also needs an injectable constructor so the graph can supply it. Whether attachedView() is still defined on BasePresenter still needs a look, but view is clearly what the other presenters use.

I'll do a one-to-one translation and not redesign anything. The unclear names map as follows: a PublishSubject stands in for each subject, combineLatest for the pairing, startWith(Unit) for the priming, doOnSubscribe for the SHOW hook and subscribeWith for both attachments. The reload presenter uses startWith plus switchMap, and it is tempting to copy that here. But switchMap would resubscribe the ranking on every retry, and that is a behaviour change I don't want mixed into a migration. combineLatest keeps the current semantics exactly.

Edge cases to keep intact:
- Without startWith(Unit), combineLatest would not emit until onRetry, because seasonSubject is a PublishSubject. The priming Unit is essential.
- Loading is shown twice on purpose: once directly on the view, and again when SHOW reaches loadingState. Both success and failure must still emit HIDE.
- BasePresenter now declares showProgress and hideProgress as open, so this presenter's overrides must still line up with those signatures.
- A failure from findItem stays inside the logging observer and never reaches showError.
- findItem runs once per loadTeamStats; onRetry doesn't repeat it.
- Wherever the two subscriptions get registered for disposal should stay as it is.

A test with fake use cases should pin the behaviour down:
- loadTeamStats shows loading, then delivers showStats for a value or showError for a failure. HIDE follows in both cases.
- onRetry makes the combined stream emit again.
- findItem is called exactly once, and showFootballName receives competitionShortName.

Beyond that, the dependency graph should compile with the presenter built through its injected constructor.